In the "my appointments" list, an item with neither a subscription end time nor an online create time can show a stale "上线时间" from a recycled row. Reservation items also pass an app with no name to the button and callback. Both should show correct data.

In the bind logic for item_uptime, the text is set from newAppSubscription.subscriptionEndTime if present, otherwise from appOnline.createTime. When neither exists, nothing is written. Because the adapter recycles views, that row keeps whatever uptime the previous item showed, which is wrong. Every branch has to write something. I can do that by clearing the text in the final else branch. Hiding the view is another option, but it would change the layout, so I only clear the text. The comment above the block should then say the text is cleared, not left unset.

Separately, in the reservation path the AppInfo built for the button gets appid and appstatus 6 but no appname. Whatever reads the name in the callback probably gets null, so I set it from e.appVo?.name. A test should bind an item that has an uptime, then rebind the same holder with one that has neither field and check the text is empty. It should also check that the reservation callback receives the app name.